The order-cancel flow in DispatchDriverActivity still refers to the JSON response listener and the request builder as types nested inside BRJsonRequest. The network framework probably no longer exposes them in that form, so the activity may no longer compile. It should refer to them the way the framework now provides them, as the other screens do. Cancelling an order must behave exactly as before.

In the cancel method, the activity sets the cancelling flag, shows the loading dialog and creates an anonymous BRJsonRequest.BRJsonObjectResponse whose onResponse passes the JSONObject to handleCancelResponse. It then builds the request with new BRJsonRequest.JsonBuilder(), setting the listener, the error listener, the orderCancel URL and params carrying order_id. The result is cast to BRJsonRequest. Both references use dotted nested-type syntax. The framework probably now provides these types as separately importable classes whose names contain a dollar sign. That naming is unusual, but HomeActivity, ItemizedAccountFragment, EvaluationDriverFragment and the other callers are switching to it, so I will do the same rather than add nested aliases back into the shared BRJsonRequest class.

The change is small. I import BRJsonRequest$BRJsonObjectResponse and BRJsonRequest$JsonBuilder and use them for the anonymous listener and the builder. I keep the existing BRJsonRequest import because the local variable type and the cast still use it. The URL, params, listeners and build() call do not change. Any other file still using the dotted form will need the same edit, so I still need to check the rest of the project. A test should confirm that the activity compiles, and that a cancel still sends order_id to the same endpoint and passes the response to handleCancelResponse.